The tablet shopping-list detail screen passes its remembered remeasure state to the ConstraintLayout measure-policy helper cast as BooleanState. The helper expects Compose's MutableState, so that cast type is wrong for the call and the layout code does not line up with the runtime API. There are three constraint layouts in this screen, and the same mismatch shows up in other screens. This file should use the correct state type in all three places, and it should resolve the Compose and Kotlin types it refers to. Then it builds cleanly and stays consistent with the rest of the UI code.

In this file, each of the three constraint-layout blocks follows the same steps. It remembers a state through innerComposer, ends the group with V(), and then calls ConstraintLayoutKt.f(257, constraintLayoutScope, …, measurer, innerComposer, 4544). That call returns a PairValue. The first element is the MeasurePolicy passed to the layout. The second is the Invokable the content calls when the helpers change. At each call site, rememberedState is cast to BooleanState. The measure-policy helper takes a MutableState that drives remeasurement. BooleanState is the wrong type for that argument, so the casts are inconsistent with the callee.

The fix is to change the cast to MutableState at all three call sites and leave the rest of each expression alone: the 257 and 4544 arguments, the scope, the measurer and the composer. I considered changing what is stored in the remembered slot or wrapping it. That would alter composition behaviour for no benefit, because the value is already the state object and only its static type is wrong. The other screens being fixed at the same time take the same approach; AddressBottomSheetDialog and ProductCardSimple, for example, get the same cast change. Keeping the three blocks identical also keeps the onHelpersChanged and onSecondaryClick2 wiring that follows them untouched.

The file also needs imports for the types it names but does not yet resolve. Those are MutableState, ContentScale, ImageRequest, Alignment, CompositionLocalMap, Function2 and Function3. Some of these are probably used further down the file, and I still need to check whether each one is actually referenced. A compile of this file is the main check. After that, a UI test on the tablet detail screen should confirm that the constrained content still lays out and remeasures when the helpers change, with the same result for all three layouts.